In the Screen2 form's static initializer, four color constants are built in a roundabout way. HORIZONTAL_ARRANGEMENT1_BACKGROUND, HORIZONTAL_ARRANGEMENT2_BACKGROUND, BUTTON2_TEXT_COLOR and LABEL3_TEXT_COLOR each get a temporary two-element int array, one explicit store, and then an IntNum.make call. This is noisy, and it hides that the second word is deliberately zero, which the comments say is what makes the value positive. I want each of these constants written as a single readable expression that shows both words. The resulting values must stay exactly the same.

Right now each of these four IntNum constants is built in three statements. A fresh int[2] is allocated, only index 0 is set (to -1 for the two arrangement backgrounds, to -65536 for the button and label text colors), and the array goes to IntNum.make. Index 1 is never written, so it keeps its default of zero. The comments above two of them explain that this zero high word is what makes IntNum read the value as the positive 0xFFFFFFFF or 0xFFFF0000 rather than -1 or -65536.

The trouble is that this key detail is only implied. A reader has to remember that Java zero-fills new arrays to know what the second word holds. The code also leaves a local variable behind for every constant, and those variables exist only for that one call.

I'm going to replace each three-statement block with a single call to IntNum.make on an array initializer that lists both words, so {-1, 0} and {-65536, 0}. Writing the zero out in the source makes the existing comments match what the reader sees. The array length and contents are exactly what the old code produced: two elements, with the same first word and a zero second word. So the values handed to IntNum.make don't change.

One alternative the surrounding code suggests is the int overload of IntNum.make, used elsewhere here for FILL_PARENT, BUTTON2_FONT_SIZE and LABEL3_HEIGHT. That would be wrong for these colors, because passing -1 or -65536 would give negative numbers, and that is the very thing the comments warn against. A long-based factory with the positive literal might also work, but I haven't checked which overloads IntNum offers here, and the word-array form keeps the exact construction path the constants use today. So I'm staying with the array form.

Beyond that, the four spots are independent. The local array names aren't used after their blocks, so dropping them affects nothing else. The comment about the second word staying zero now sits right above the literal zero, which is an improvement. I'm leaving the symbol and type constants around these blocks untouched.

A test should check that HORIZONTAL_ARRANGEMENT1_BACKGROUND and HORIZONTAL_ARRANGEMENT2_BACKGROUND both equal 4294967295, and that BUTTON2_TEXT_COLOR and LABEL3_TEXT_COLOR both equal 4294901760. It should also confirm that all four are positive, so that a slip to a one-element array or to the int overload fails loudly.